The parental-control view and its sibling screens are full of redundant casts. Every `findViewById` result is explicitly cast to `ImageView`, `ProgressBar` and similar types, and the countdown code casts an `int` to `int` before dividing. The IDE and lint flag each of these, which buries the warnings that matter and makes the setup code noisier than it needs to be. The code should read cleanly, with no redundant casts, and behave exactly as it does now: same views bound, same click handling, and the same minute and second values in the countdown.

In `ZfcmJiaZhangView`, the view setup binds a long run of fields from the inflated layout. These include `_jiazhangBtn`, `_gongxiangBtn` and their underscore variants, the `_imageView_*` fields, `_gongxiangBtn1` and `_gongxiangBtn2`, the two progress bars, `_xiuxi`, `_game`, the five-element `_xiuxis` and `_games` arrays, and the local `button`. Each lookup is written as `(ImageView) view.findViewById(...)` or `(ProgressBar) view.findViewById(...)`. `changePage` re-fetches the progress bars and the two image views in the same style. `daojishi` and `daojishi2` compute minutes as `(int)num / 60`, but `num` is already an `int`, so that cast does nothing.

Nothing is broken at runtime. The need is readability and a quieter warning list. The explicit casts are probably left over from before `findViewById` became generic. Because its return type is now inferred from the assignment target, the compiler already checks that the target is a `View` subtype. Writing the cast by hand adds nothing and gets flagged as redundant. I'll drop the casts and leave the field declarations alone. The declared type of each field or array element drives the inference, so `_xiuxis[0]` still receives an `ImageView` and `_xiuxiPar` a `ProgressBar`. If the layout held a different widget type under one of these ids, the failure would still be a `ClassCastException` at the assignment, the same as today. This relies on the project compiling against an SDK where the generic signature exists, which it probably does, since the sibling files are being cleaned the same way. I'll confirm the compile SDK before relying on it.

I considered narrowing the field types or switching to view binding. That would be a larger, behaviour-adjacent refactor touching the layout and every use site. The goal here is only to remove noise, so I'm keeping the same fields and ids and changing only the expression form. In `daojishi` and `daojishi2` I'll remove only the `(int)` on `num`. The division is integer division either way, `s = num - m * 60` is unchanged, and the string formatting that follows is untouched.

The same cleanup belongs in the related classes so the codebase is consistent. `ZfcmXiuXiView` has two cast lookups. `ZfcmJiSuanView` casts both its text and image fields and the inline `((ImageView) ...findViewById(R.id.buttonN)).setOnClickListener(...)` calls. Those inline calls need no target type at all, because `setOnClickListener` is defined on `View`. In `ADNativeRewardVideoManager`, `setMediaView` can take the lookup directly, since the parameter type drives inference. There, and in `ADInterstialManager`, `Math.round(point.y)` and `Math.round(size.y)` widen an `int` to `float` and round it back, so plain `point.y` and `size.y` are equivalent for any realistic screen dimension, though not for every `int`, since a `float` cannot hold every value above 2^24 exactly. Once no explicit `MediaView` reference remains in `ADInterstialManager`, its `MediaView` import becomes unused and should go. I still need to confirm nothing else in that file names the type.

One edge case is worth a look. Where a lookup result is passed into an overloaded method, removing the cast could make inference ambiguous or choose another overload. `setMediaView` presumably has a single signature, so that should be fine, but the build will tell me. Null handling does not change: a missing id still yields null and fails at the next dereference, exactly as before.

Since the intent is zero behaviour change, the main check is that everything compiles cleanly and the redundant-cast warnings for these files disappear. A useful guard is a small unit test around the countdown arithmetic that pins `m` and `s` for a few inputs, such as values just below, at and above a multiple of 60. Beyond that, a quick manual pass through the parental page switch, the rest screen, the calculator buttons and the landscape ad layout confirms the bindings are intact.